The shared failure-dialog helpers in BaseAppCompatActivity carry a stray "2" suffix: getGenericFailDialog2 and getGenericFailAndFinishDialog2. Their own debug log lines already print the names without it. Rename them to the plain names so that every activity calls them consistently and the code is less confusing to read.

BaseAppCompatActivity defines getGenericFailDialog2(RestfulError, String, String) and getGenericFailAndFinishDialog2(String, String). Their DebugLog lines already say "getGenericFailDialog()" and "getGenericFailAndFinishDialog()", so the suffix is probably left over from an earlier variant and tells a reader nothing. In this activity, both withdraw onFailed callbacks call getGenericFailDialog2 with the error, the r2-wallet-fail title, and a message formatted with error.getErrorCode(). I am renaming the methods rather than adding wrappers or deprecated aliases, because two names for the same helper would keep the confusion going.

Before renaming, I still need to check whether a method named getGenericFailDialog already exists in the base class or in any subclass. A leftover method with that name could clash with the new one or silently override it. Every caller has to move to the new names in the same change: V2SetQuotaActivity, MelreZaWithDrawConfirmActivity, V2TransactionPreview, HistoryActivity, this file, and probably others. Behaviour should stay identical, so the compile and the existing dialog tests are the main checks.